A sport circle's plan screen exists in the app but cannot be used. Its menu actions are not wired into the app's dependency setup and helpers, and nothing tests them. A user on that screen should be able to do three things. Choosing Close circle while the circle still holds money (for example ₦5,000) should ask them to withdraw first. Choosing Pause plan should open the circle's Preferences, where the plan can be put on hold. Once the money is out, choosing Close circle should actually close the plan on the server. Until this works, the screen cannot be exposed anywhere.

SportCirclePlanDetailsFragment is written against names that probably do not match this project. It uses `planActions`, a `PlanViewModel` from `plans` with a `refresh()` call, `core.AppSnackbarHost`, `Asset.IC_MAKE_PAYMENT`, and an `InfoDialogFragment.show` called with `manager`, `iconResourceId`, `description` and similar parameters. It also reads `core.NavDestinations`, `core.MenuIds` and `core.Strings`, which I need to supply. There is no injector for the fragment in ActivityInjectors, and `automation.ActionViewModel` has no provider in the view-model map. The screen cannot be built or injected as it stands, and nothing navigates to it.

I would rather point the fragment at what the project already has than add new layers for it. `PlanViewModel` becomes an alias for `CirclePlanDetailsViewModel` and uses `retrigger()`. The top-bar and dialog callbacks use `actionViewModel`. The info dialog is called with `fragmentManager`, `imageResId = R.drawable.ic_payment`, `subText`, `primaryCtaLabel`, `secondaryCtaLabel`, `onDismiss`, `secondaryListener` and `primaryListener`. I still need to confirm those are the real parameter names of `InfoDialogFragment.show`. I add a small `core` file that maps the fragment's destination, menu and string names onto existing resource ids. Pausing points at `circleSettingsFragment`, so putting the plan on hold reuses the circle Preferences screen instead of a second toggle. ActivityInjectors gets `SportCirclePlanDetailsFragment_GeneratedInjector` in the component list, an `injectSportCirclePlanDetailsFragment` that calls `injectBaseFragment`, and an `ActionViewModel` provider built on `circlePlanRepository()`.

The fragment probably also reads plan state that `CirclePlan` lacks, so I give the model two fields. One is `pendingRequestId`, serialized from `pending_request_id`. The other is a computed `isPaused`: true for any status other than "active", compared case-insensitively, and null while the status itself is unknown. That way a missing status is not reported as paused.

There are some edge cases. Closing must refuse while money is still in the circle and show "Please withdraw your funds before continuing." instead. The hold must actually reach the server, not just flip on screen. After the plan is on hold and emptied, closing must show "You can close your circle now. Your savings stop here." and only close on the positive button.

The test belongs in CircleSettingsTest, since Preferences is where the pause happens. Because nothing opens the screen yet, it reaches the screen by navigating directly to `sportCirclePlanDetailsFragment` and waits for compose text starting with "₦5,000". The test then checks each step in order:
- The first Close circle shows the withdraw message in an AlertDialog.
- The money is then moved to the stash through the server's transfer endpoint, leaving the withdrawal flow itself to CircleWithdrawTest.
- Pause plan opens CircleSettingsFragment showing "Active". Tapping `status_swith` and `save_button` should lead to "On hold" on screen and on the server.
- The second Close circle shows the confirmation. Tapping its positive button must leave the server plan "Closed".